The client response filter resumes the XA branch on every response whenever an XA context is on the thread, even when the request filter never suspended it. Examples are calls to the transaction coordinator's own URL, or contexts without a transaction URL. Those unmatched resumes fail. Each resume should pair with an earlier suspend.

Today `clientRespFilter` in `ItmTransactionFilterUtil` fetches the `ItmXaContext` from `ThreadLocalItmXaContext`. If the context is non-null, it calls `xaRes.start(trmXid, TMRESUME)`. The request side does not suspend that blindly. As I read it, it suspends only when the context carries an internal or external transaction URL and the outgoing URI is not the transaction URL itself. So a response can trigger a resume for a branch that was never suspended, and the resource manager will probably reject it with an `XAException`. This matters more now that `TrmClientFilter` no longer returns early when there is no `TrmUserTransaction` but a MicroTx XA transaction is active, so this path runs more often.

I could track a "suspended" flag on the context, but the comment in `TrmClientFilter` already sets the rule that the response test must stay the same as the request test. So I mirror the condition here. The URL null checks come first, so `getTxnUrl()` is only compared once a URL is set. Whether `getTxnUrl()` can still return null in that case needs a look. Tests should cover three cases: a normal call suspends and resumes exactly once; a call to the transaction URL does neither; a context with no URLs never resumes.